The simple search screens are out of step with the search view models, the layout bindings and the status view API they rely on. The search home fragment still refers to a view model name and a status-config call that no longer match, so the search flow probably doesn't compile. The home fragment needs to build against the current names again.

The search home fragment is typed as BaseBasicFragment with SimpleSearchHomeViewModel. At the end of its status-view setup it passes binding.scrollRoot to statusConfig.setCustomView. The view models in the search viewmodel package are being renamed to drop the "Simple" prefix: SearchViewModel, SearchForecastViewModel, SearchResultViewModel. The home one follows the same pattern and becomes SearchHomeViewModel. The status config's method for handing over the content view is probably named setView, not setCustomView, so that call has to change to match. I'm keeping the fragment's own class name, layout and binding as they are. The sibling fragments and the activity keep their "SimpleSearch" class names too, so only the references change.

The import and the generic type argument must change together, or the fragment won't resolve its view model. I still need to confirm that setView has the same meaning as the old call, which set the scroll root as the config's custom view, and that the comment above it still reads correctly. The forecast and result fragments, the activity, and the view model files themselves are being updated alongside this one. The real check is that the whole search module builds and that the home page still shows its content inside the status view.